Our code calls libGDX through opaque single-letter names such as `h`, `u`, `g`, `b_2` and `com.badlogic.gdx.math.h` instead of the library's real classes and methods. That makes the mesh and wallpaper code hard to read and maintain. It should use libGDX's real API names throughout.

Right now `MeshFactory.createMesh()` returns an `h` built from three `u` attributes. Those are an empty mesh with position 3, normal 3 and texture coordinates 2 floats per vertex, under usages 1, 8 and 16. Nothing in those names says that `h` is `Mesh` and `u` is `VertexAttribute`. Its callers have the same problem: `MeshLoader` and `ObjLoader` call `mesh.a(...)` to set vertices and throw `g`. `ObjLoaderTest` reads back through `a()` and `b(...)`.

I'm renaming these to the real types rather than wrapping them in aliases. Wrappers would keep the opaque names alive underneath. In this file I only switch the imports and type names. The constructor arguments (0, 0, the usage numbers, the counts and the attribute names) stay exactly as they are, so the vertex layout doesn't change. The call sites also have to move to `Mesh`, `setVertices`, `getNumVertices`, `getVertices` and `GdxRuntimeException`, and `ShardWallpaper` moves to `ApplicationListener` and `InputProcessor`. Other files probably need a look too. `ObjLoaderTest` should still check that a loaded mesh reads back 8 floats per vertex in the same order.